The helper that prepares the changed-flags integer for composable calls sits on a class named `CloseableKt`. That name says nothing about composer flags and misleads anyone reading these invokers. It should live under a name that states its purpose. Every caller must behave exactly as before.

In `SwitchInvoker3`, both branches unbox `$changed` and then ignore it. They compute `$default` from a fixed constant through `CloseableKt.spreadBits`: 1572865 in one branch and 1 in the other. They pass the result to `SwitchInvoker.invoke` or `RangeContent.draw`. Many other invokers call the same helper, sometimes with a stored value OR'd with 1. The arithmetic is fine. The problem is naming: "Closeable" suggests resource handling, not flag spreading. I would rather move the helper to a dedicated `ChangedFlags` holder than leave it where it is. Wrapping it under a second name would leave two names for one thing.

Every call site has to move together, here and in the sibling invokers such as `ContinuationInvoker`, `ResponseInvoker` and `FlagConfigInvoker`. `CloseableKt` still needs a look for other members and remaining callers before anything is deleted. The arguments stay untouched, so the only risk is a missed caller. A test should confirm that `spreadBits(1)` and `spreadBits(1572865)` return the same values as before the move.